Compose screens read text styles from AppTextStyles through Java-style getter calls such as getSize20MediumNumericLine26(). Switch these call sites to idiomatic Kotlin property access so the styles read naturally in Compose code. What is rendered must stay exactly the same.

ProductDetailPrices shows the current price and, when wasPrice is non-null and greater than zero, a struck-through was-price. Both use AppTextStyles.getSize20MediumNumericLine26(), and the second copies it with TextDecoration.LineThrough. The same getter-call form appears across many composables, including default parameter values in HeaderItemView and PillError. Once AppTextStyles exposes the styles as Kotlin properties, every call site switches to the property names, such as size20MediumNumericLine26 and size15Bold. I keep the .copy calls and chained modifications, so the styles used are the same.

The file refers to R.string.output_price, and I add an explicit import of com.galvevo.food.R. Whether that R was resolved before without an import needs a check. It is probably tied to moving AppTextStyles or the packages around. Any call sites still using the old getters will fail to compile, so a build catches missed ones. A screenshot test of the price row should confirm that the same style and the strikethrough on the was-price still render.